GroupTourTogRoomView only works when created in code with the single-argument constructor. When it is inflated from an XML layout, its context field is never set, so a later call to setData, which reads that field for its strings, fails. The XML attributes for the view are also thrown away rather than passed on to RelativeLayout. The view should work the same however it is built, including through layout inflation, and should honour the attributes it is given.

The single-argument constructor is the only place that assigns the context field, and it does so only in the branch where PatchProxy does not take over. The two-argument constructor is the one layout inflation uses. It delegates to the three-argument constructor but passes null instead of attrs. The three-argument constructor calls super(context, attrs, 0) and never sets context. So a view inflated from XML gets a RelativeLayout with no attributes, and it keeps a null context that setData then dereferences. That is the failure.

I want context assigned in the three-argument constructor right after the super call, before the PatchProxy check. That way it is set even when the patch dispatch returns early. I could add the assignment to the two-argument constructor instead, but the three-argument constructor is where the other paths meet, so setting it there covers both. The two-argument constructor should also forward attrs rather than null. I leave the single-argument constructor's own assignment in place. Its comment claims it is the only constructor that sets context, which stops being true, so I cut it down to note only that setData relies on context. The two-argument constructor's PatchProxy calls still pass null in their argument arrays. I'm not touching those now, but they probably deserve a look.

A test should inflate the view from an XML layout with some layout attributes and call setData. It should pin down that no null-context failure occurs and that the attributes reach the view. It should also build the view through the three-argument constructor directly and confirm setData works there too.